Building the list of setting names in ValueProvider relies on casting the SettingsKey.LOOKUP entries to a specific collection type and wrapping them in a dedicated iterator. This couples the lookup to one concrete implementation, which can fail or break if that type changes. The lookup should simply walk the enum entries.

In two branches of ValueProvider (one of which has a comment saying case 8 builds the reverse map), the code takes SettingsKey.LOOKUP, typed as EnumEntries, and casts it to SettingsCollection to build a SettingsIterator over it. It then reads each SettingsKey's settingName into an ArrayList. The cast assumes LOOKUP is always that particular collection class. If it is not, the cast throws at runtime. Either way, this code is needlessly tied to a custom iterator type.

EnumEntries is iterable, so I can call lookup.iterator() directly in both places and keep the rest of the loop as it is, including the SettingsKey cast on next(). I prefer this to keeping the wrapper, because nothing here needs more than plain iteration. Whether SettingsIterator or SettingsCollection are still used anywhere else still needs a look before deciding if they can go. A test should check that both branches yield every SettingsKey settingName in entry order.